The tests have no way to open a leave that carries attachments, so nothing checks how a leave's documents open from its detail screen. The PDF preview, the spreadsheet download-and-view path and the case where the server no longer has a file are all untested. The log-flow screen that a sent and approved leave walks through is untested too. We need a shared way for other test classes to create a sent leave, with or without documents, so these screens can be covered.

Today LeaveJobTest has a private helper, sentLeave(). It logs in as the employee and posts a two-day leave to leave/create with status "process" and an empty docs array, then returns the leave's id. Two tests in this class use it: the manager aborting an approved leave, and the server refusing a cancel. The new preview tests need the same leave but carrying real document entries that point at uploaded files, plus one at a missing path. The log-flow test in LibraryCallsTest wants the plain leave from another class. Copying the long JSON payload into each test class would let the fixtures drift apart. So I am making the helper package-visible and letting the caller pass the docs array.

I considered an overload that keeps the no-argument form, but passing new JSONArray() explicitly is just as clear. It leaves a single signature, so the two existing callers change to pass an empty array. The rest of the payload stays the same: local_id 7, type 1, the 2030-01-07 to 2030-01-08 dates and division_of_time 1. The leave therefore looks the same to everything that already relies on it. I am updating the doc comment to mention the documents. The tests built on this should pin down what the detail screen does with each attachment. A PDF opens in the preview, a spreadsheet is downloaded to a local file, and a missing file ends in the download error. For the log-flow screen, they should check the request step and the approval step.